The method `getLastTrackedBus` in BaseActivity reads like a getter, but it starts RatingActivity with the most recent tracked bus. Give it a name that says what it does, so callers and readers are not misled about its side effect.

Right now, when the response handler gets `fromWhere == 200`, it casts the response to a list of TrackBus. If the list is non-null and non-empty, it calls `getLastTrackedBus`. That method takes the last element, builds an Intent for RatingActivity and puts the bus in as the "track_bus_model" extra. So it opens a screen and returns nothing. A "get" prefix promises a value and no side effects, which is wrong here. I'm renaming it to `openRatingForLastTrackedBus` and updating the single call site. I'm not splitting it into a getter plus a launcher, because that would change structure for no behavioural gain.

The existing doc comment still holds. The list must not be empty, or `get(-1)` throws, and the caller's size check already guards that. The method is public, so any other references in the project still need a look before renaming. No behaviour changes, so the existing tests only need the new name. A test should confirm that a non-empty list launches RatingActivity carrying the last bus, and that an empty or null list launches nothing.